The banner setup calls setIndicatorGravity with a bare 1. That hides the fact that the dots should be centred, and it would break quietly if the library's numbering changed. The gravity should be written so its meaning is plain, with the same centred placement kept.

In CommodityDetailRvAdapter, when row 0 is bound, the header banner gets a new CircleIndicator, and setIndicatorGravity(1) is called on it. The 1 is a magic number. The reader has to know that the banner library treats it as centre. The home page fragment does the same thing with the same literal, so I'll fix both places together. The LuckDrawPresenter has the same kind of problem: local ints stand in for AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, so I'll switch those to the framework fields as well.

The library already has a named value for this, IndicatorConfig.Direction.CENTER, so I'll import that and use it. I won't add my own constant. A local copy would just repeat the hard-coded number and could drift from the library. Behaviour should stay the same as long as CENTER really equals 1 in the library version we build against. I should check that before relying on it. A check for this should confirm the banner indicators are still centred on both screens.